On a first launch, with no saved server addresses, the app has no usable API clients and no IM setup until the dispatch server answers. If that answer is slow or fails, early requests have nowhere to go and IM is never configured.

Every client should have a working address from startup, falling back to the dispatch server itself until real addresses arrive. IM should be configured whenever addresses are applied, whether they come from the cache, that fallback or a fresh dispatch answer.

Today getDispatchAddress, on a good answer (code > 0 with a non-null infoMap), stores the infoMap in MMKV under MyConstants.Dispatcher, calls applyAddresses, and then calls App.mContext.onAddressesReady(). Anything that waits for that last call, probably including the IM setup, never happens if the dispatch request fails. It is also delayed on every first launch, because applyCachedAddresses has nothing to return then. The cause is that work which depends on addresses hangs off one success callback instead of off the act of applying addresses.

I'll make applyAddresses the single place that finishes setup. At its end it calls ComposeManager.injectIM with MyConstants.IM_HOST, MyConstants.IM_PORT and the class names of MyIMReceiverHandler and Account. I'll also add a small helper that builds a Distributor.Info whose java field is MyConstants.DISPATCH_1. When applyCachedAddresses returns false, App.onCreate applies that helper's Info, so the clients point at the dispatch address until it answers. With both in place, the onAddressesReady call is no longer needed. Keeping the callback and guarding it would still leave the no-cache, failed-dispatch path without IM.

Because applyAddresses now runs at startup and again on each good dispatch answer, injectIM can be called more than once with the same arguments. I still need to check that ComposeManager accepts repeated injection. I also need to check that applyAddresses and withSlash cope with an Info where only java is set and the other fields are null. A test should pin down three things. With empty MMKV, the clients must use DISPATCH_1 right after onCreate. injectIM must run on the cache path, the fallback path and the success path. A failed dispatch must leave the fallback addresses in place.